The domain resource wrapper is being moved onto a new type, `Resource2`, in `com.garmeto.mbank.domain.resource`. This mapper, which combines the extract-date and submission-type responses into option lists, still imports the old `DomainResource` and `resource.Resource`. It needs to point at the current types so it keeps compiling, without changing its body.

This file combines the extract date and submission type responses into option lists. It refers to `DomainResource` from the domain resource package and to `Resource` from a `resource` package. The wider migration moves callers onto `Resource2` in the domain resource package. The network-side `Resource` is probably now imported from a `network` package, so the current `resource.Resource` import probably no longer resolves. I'll keep the local names by importing `Resource2 as DomainResource` and switching the other import to `network.Resource`. That way the body, including `combineResources`, `toErrorModel` and the `combine` usage, stays untouched, the same alias approach used in the other call sites.

Renaming every usage to `Resource2` would make the change larger and riskier for no behavioural gain. I still need to check that `combineResources` and `toErrorModel` are defined for `Resource2` rather than only the old type, and that `network.Resource` has the same shape the body expects. A compile of this module, plus any existing test of the combined option output, should confirm that success, error and loading cases map as before.